TemplateRendererLambda still types two of its values with opaque placeholder types. The scroll state it passes to the content renderer is held as `F.C_2`, and the item alignment it passes to the second renderer branch is held as `g0.e_2`. Related code, such as the lazy list layout helper and ZalraTiaContent2's navigator, now expects Compose's real `LazyListState` and `Alignment`. This class should use those same types in its constructor parameters and casts, so it matches its callers and callees and no longer relies on types whose meaning is unclear.

Right now TemplateRendererLambda has two constructors, one for each `kind` it dispatches on. The first takes a `templateRenderer` parameter typed `F.C_2`. In the invoke branch that reads it back, it casts the field to `F.C_2` and names it `nav`. The second constructor sets `kind` to 1 and takes `itemOptions` as `g0.e_2`. Its branch casts that field to `g0.e_2` and names it `placement`. The fields themselves look like untyped slots that get cast on read. The first branch also reuses `itemOptions` as a `Function3`, and reuses `extras` as a `Function0` while the other branch reads `extras` as a `Map`. So the shared field storage can stay as it is, and only the constructor signatures and casts carry the concrete types.

The cause is a mismatch with neighbouring code. `lazyListLayout` now takes `state: LazyListState`, and ZalraTiaContent2 stores its `navigator` as `LazyListState`, so the value handed around as `templateRenderer`/`nav` is a lazy list state. The `itemOptions`/`placement` value in the second branch is used as an item placement. The sibling code has already swapped `g0.b` constants for `Alignment` ones, so `Alignment` is the fitting type here. I considered keeping the placeholder types and casting at the boundaries instead. That would leave two names for one concept and cast at every call site. Importing `androidx.compose.foundation.lazy.LazyListState` and `androidx.compose.ui.Alignment` and using them directly is cleaner.

The main edge case is whether every caller of these two constructors already passes objects of the new types. A caller still building an `F.C_2` or `g0.e_2` would fail to compile or throw at the cast. I still need to check the construction sites in the rest of the project. The body logic does not change, including the fixed `updateChangedFlags(1)` call. A test should build both `kind` variants with a real `LazyListState` and `Alignment` and confirm that invoking each one renders without a ClassCastException.